PaperUtils has grown several duplicate methods under different names that all do the same thing. readBoolean wraps getBoolean. readList and readValue match read. setBodyText wraps showBody. createTouchHelper, createItemTouchHelper, attachTouchHelper and attachHelper all wrap createSnapHelper. mulDivAdd wraps percentageCount. Callers use these names interchangeably, so it is hard to tell which one is meant. I want each operation to have one name, with every caller using it and no behaviour change.

Each extra method in PaperUtils only forwards to a canonical one. readBoolean calls getBoolean, and readList and readValue return book.read(key) exactly as read does. setBodyText calls showBody. The four touch and helper names call createSnapHelper, which clears the list's fling listener and returns a new D_2. mulDivAdd calls percentageCount. Some of the helper names also mislead: a "touch helper" here is really a pager snap helper. So I keep the names whose doc comments describe what they do, which are read, showBody, createSnapHelper and percentageCount, plus getBoolean, and drop the rest. I considered marking the aliases deprecated instead, but they are internal utilities with no outside users I need to serve, so removing them is cleaner.

Removing them means fixing every caller in the same change, or the build breaks. The activities that load "LikedVideos" switch from readValue to read. The snap-helper setup in the recommended-video activities moves from createTouchHelper or attachTouchHelper to createSnapHelper. NativeAdHelper's ad-body binding moves from setBodyText to showBody. I still need to search the project for readBoolean, readList, createItemTouchHelper, attachHelper and mulDivAdd and retarget any call sites. Since every alias forwarded its arguments unchanged, each swap keeps the behaviour the same, including read returning null for a missing key.

The compiler is the main check: once the aliases are gone, any missed caller fails to build. Beyond that, a quick check is enough: the liked-videos list still loads, and snapping still works after the snap helper is attached.